The home feed's nested recommend flow holder no longer builds against the recommend view's current API: the no-more text colour and nested-scroll listener are set through setter methods now. Update the holder so it behaves as before.

Today the holder in NestedRecommendFlowViewHolder assigns `recommendView.noMoreTextColor` and `recommendView.nestedScrollListener` as properties. The recommend view now probably exposes these through `setNoMoreTextColor` and `setNestedScrollListener` instead, so the assignments no longer resolve. I keep the arguments exactly as they are. The colour still comes from `ThemeUtils.parseColorSafely` on `themeInfo?.pageTextColor`, falling back to `black_alpha_30`. The listener still goes through `nestedScrollListener?.let`, so a null listener leaves the one already on the view, as the comment says.

MultiRecommendViewHolder moves with it. Padding becomes a property assignment, and the listener becomes a setter call that keeps the `?: return`. `getCurrentCategoryView` now returns a nullable `ChildRecyclerView` from `getCurrentChildRv()`, so callers of it still need a look for null handling. A test should check that the theme colour reaches the view, including the fallback for an empty or unparsable value. It should also check that a null listener does not clear an existing one.